The Anarchical enchantment on the Ancient Dagger is supposed to add 1.5 attack damage and take 0.4 off attack speed while the dagger is held in the main hand. Right now neither bonus takes effect: an enchanted dagger hits and swings exactly like a plain one. Please make both Anarchical modifiers apply on top of the dagger's normal damage and speed, so the enchantment does what it advertises. Unenchanted daggers and other slots should stay as they are.

The attribute-modifier override in AncientDaggerItem already checks for the main-hand slot and an Anarchical level above zero, then puts a damage and a speed modifier into the multimap. Both are built with field_8006 and field_8001, the UUIDs the base weapon modifiers use. Modifiers are probably compared by UUID, so each Anarchical entry counts as equal to the base modifier already in the multimap and never enters the set. The enchantment is silently dropped. The comment above these entries also calls them multiply-total, though the operation is the same one the addition modifiers use, so the comment needs correcting.

I considered folding the bonus into the base modifiers by rebuilding them with adjusted amounts, but that means pulling the existing values out and replacing them, and it hides the enchantment's contribution. Giving each Anarchical modifier its own UUID is simpler. The UUIDs have to be fixed constants, not random per call, because this method runs repeatedly and the modifier must stay the same one each time so equip and unequip stay consistent. The amounts, operation and slot condition stay unchanged, and the bonus is still flat rather than scaled by level.

A test should hold an Anarchical dagger in the main hand and check that the damage attribute is the base plus 1.5 and the speed is the base minus 0.4. An unenchanted dagger should show only the base values, and the enchanted dagger in another slot should get no Anarchical modifiers.